In the album editor, a photo cannot be moved to a different slot on the page. Today the only way is to delete the photo and add it again in the other spot. Users should be able to press on a photo, drag it onto another image block on the same page, and let go, so the photo takes that block's place and the new order is saved.

Right now `PageLayout.onInterceptTouchEvent` returns true only in `ClickMode.PAGE`. In block mode it never intercepts, so each block view handles its own touches and nothing tracks a gesture that starts on one block and ends on another. I intend to watch the gesture in the intercept without taking it: on ACTION_DOWN I note which block is under the finger, and on ACTION_UP I check the block under the release point. Only when both are valid and different do I call the listener's existing `onTouchEvent` with the source block's view and config plus the up event, and then intercept. Returning false in every other case leaves ordinary taps and long presses on blocks unchanged. I could have added a new listener callback instead, but reusing `onTouchEvent` keeps the interface as it is. Hit-testing divides by width and height clamped to at least 1, so a layout with no size does not divide by zero.

The fragment also needs a public `blockAt` so it can resolve the drop target from the event coordinates. It then calls `updateBlockOrder` only when both blocks are `ImageBlockConfigItem` and the dragged one has a non-empty id. A test should dispatch a down on one child and an up on another, then check that the stored order changes and the image appears in the target slot.